Several HTTP workers in the main phone service report their results under the wrong callback type. The tag list, suggestion, item list, page list, drug evaluation submit and both department lookups each hand back a result labelled with a neighbouring or outdated callback, so the caller waiting on a request either never hears back or gets data of the wrong shape. The detail lookup also reads its response into an outdated result type. Every request should reach the callback its caller passed, with correctly typed data, on success, on failure and on an unexpected exception alike.

Each worker in MainServiceWorkers follows the same pattern: it posts a request through DeviceInfo, and on a 200 response it returns a ServiceResult that carries a callback class, the caller's token in args[0], a status code and, in all but the drug evaluation submit worker, a payload parsed from the body with Gson. An exception produces a 404 result, and falling through produces 201. The callback class is probably what the base service uses to pick the interface on which it calls onResult. If that class is wrong, the result goes to the wrong interface or to none.

Today several workers name the wrong class. The worker that builds a category list tags it with CategoryListCallback, although getTagListByRange takes a TagListCallback, and TagListCallback is now typed to receive a List of CategoryBean. The next worker, which returns tags, uses TagListCallback when its caller expects SuggestCallback. The item list and page list workers have swapped their labels. The drug evaluation submit worker labels its result DeleteCallback instead of EntryResultCallback. The two department workers use SecondEntryArrayCallback and SimilarItemArrayCallback where their callers expect EntryArrayCallbackSecond and EntryArrayCallback. It looks as if the labels drifted one slot out of step with the callback interfaces, so fixing one worker at a time would leave the rest still crossed.

I will correct the class literal in each affected worker and not route results differently, for example by inferring the callback from the payload type. The ServiceResult mechanism is shared by the other worker files, and they are getting the same kind of relabelling (the health tools and forum workers). A different dispatch scheme would be a much larger change. It would also hide the fact that each public method of MainHttpService has one specific callback type.

The detail worker still parses into SearchBeans.PossibleDiseasesResult. I will have it read the body as SelfDiagnosis, which it then hands to DetailCallback. The registration worker casts args[2] to the older nested RegisterBeans.RegisterPlace, and I will point it at the standalone RegisterPlace type. That also means dropping the RegisterBeans import and adding imports for the two bean types from their packages. Logger moves to the logging package, so its import changes too. I still need to confirm that DetailCallback's signature accepts SelfDiagnosis, and that EntryResultCallback, EntryArrayCallback, EntryArrayCallbackSecond and SuggestCallback exist in MainHttpService with the signatures these payloads need. The ServiceResult constructor gets no compile-time check against onResult parameters, so a mismatch would probably surface only at runtime.

The main edge case is consistency inside each worker. The 200 path, the exception path returning 404, and the fallthrough path returning 201 must all name the same class. Otherwise a caller hears back on success but hangs on error. In the department workers the 200 return spans two lines, so I need to catch that one too. Workers such as the registration one carry their own arguments beyond args[0], but nothing changes about how those are read apart from the RegisterPlace cast.

A test for each corrected worker should call it with the callback its public method registers and check that the returned ServiceResult names that same class for all three outcomes: a 200 response, an error response, and a thrown exception. For the tag list, it should also check that the delivered payload is a List of CategoryBean. For the detail worker, it should check that a sample body parses into SelfDiagnosis and reaches DetailCallback unchanged.